The membership purchase screen comes up with an empty plan list, and it never sets up a presenter. The user cannot pick a plan. The screen should list the available plans with their names and prices. Tapping a plan should select it and enable the buy button.

In BuyMemberActivity, both fetchMembers() and initPresenter() have empty bodies. No adapter ever reaches recyclerView, and presenter is never assigned, so any later presenter call would fail. The plans are fixed and localisable, so I'll read them from two string arrays, vip_member_names and vip_member_prices, and build a VipMemberItem for each index. I'll hand the list to a small VipMemberAdapter. That adapter keeps track of the selected row and reports the tap through an OnSelectListener callback. In the callback the activity passes memberList.get(position) to presenter.select and enables vipButton. The button probably starts disabled, so it cannot be used before a plan is chosen. That starting state still needs a look in the layout or in the setup code.

The loop runs up to names.length and indexes into prices, so the prices array must be at least as long as the names array. The order of the calls also matters: presenter has to be created before anyone can tap. A test should check three things. The row count should equal the array length. The first tap should pass the matching item to select. The button should turn on only after a tap.